The profile "etc information" Compose screen still looks up its strings and colors through the R2 resource holder, using nested ids such as R2.StringIds and R2.ColorIds. The rest of the presentation module's Compose code is meant to use the module's standard Android R class, with R.string and R.color, so this screen is out of step with it. Its resource references should resolve through the ordinary R class. Nothing on screen should change: the same labels, the same colors and the same selection behavior as today. The point is one consistent, standard way of referencing resources.

This file holds the ScalpConcerned, Title and HealthConcerned composables. Today all of them pull resources through kr.co.dralero.valrazo.presentation.R2. Labels such as scalp_concerned, health_concerned, etc_information and etc_information_description come from R2.StringIds. Colors such as warm_gray_5, cool_gray_2, gray4, accent_1_2 and primary90 come from R2.ColorIds. The values land in stringResource and colorResource calls, which only need an Int resource id. Because of that, the source of the id is the only thing I'm changing.

The reason for the change is consistency. Sibling files in the module are moving to the generated R class in the same sweep: the skin-concern screen, ProductInfoSticky, the rank views and the ingredient bottom sheet. If this file kept importing R2, the module would carry two ways to address the same resources. The mapping is mechanical. R2.StringIds.x becomes R.string.x and R2.ColorIds.x becomes R.color.x, with the same resource names. I still want to confirm that every name referenced here exists in the module's resources under exactly that name, so that R.string and R.color resolve.

The ingredient file handles its migration with an import alias, R.color as ColorIds, which keeps the ColorIds prefix working with fewer edits. I'm not doing that here. This file references the full R2.ColorIds path instead of importing ColorIds on its own, so every call site changes anyway. Writing R.color and R.string directly reads more plainly and matches the other files that drop the prefix. I'm also leaving the R2 class itself alone. Whether it can go away depends on its other users, and I'll check that separately rather than assume it.

Behavior stays the same. The layout is unchanged: the 54.dp label width in ScalpConcerned, the 80.dp column in HealthConcerned, and the 32.dp title row with its 16.dp horizontal padding. The font sizes, line heights and letter spacing are unchanged. The selection rule is unchanged too: options whose isExclusiveChoice is true get accent_1_2, and all others get primary90. Selection still reads from selectedListValue and clicks still go to onOptionClick. The only edge case is resource identity. If R2 pointed any name at a different resource than R does, for example through a renamed or aliased entry, the colors or text would change quietly. So I'll compare the names rather than trust the rename blindly. A missing name fails at compile time; a mismatched one would not.

The import line swaps R2 for R. The other imports stay as they are, including FlexRow, ProfileProperty, ProfileInfoEntity and the intToSp and doubleToSp helpers. The other call sites in the module that still reference R2 need the same treatment. The sibling files cover many of them, but I'll search for remaining R2 usages before calling the sweep done.

For tests, a Compose UI test on ScalpConcerned and HealthConcerned should pin down three things. The label text must match the scalp_concerned and health_concerned strings. An exclusive option must render with accent_1_2 and a regular option with primary90. Tapping an option must report its id through onOptionClick without changing selection locally. A check that Title shows etc_information and etc_information_description is enough for that composable. If the project has screenshot tests, existing screenshots should match before and after.